Parsing a music list crashes on malformed input. If the count value is not a decimal integer, or is larger than the number of entries in the content array, an exception escapes. Such input should instead leave the list empty or keep the entries already parsed.

Right now the parser reads count and turns it into num with Integer.valueOf. Only JSONException is caught, so a blank or non-numeric count throws a NumberFormatException that escapes the catch. The loop also runs num times regardless of jArray.length(). When count exceeds the array, optJSONObject returns null and the next getString throws a NullPointerException. I'll bound the loop by both num and jArray.length(). That keeps today's behaviour of skipping extra array entries when count is smaller, and it stops cleanly when count is larger. I'll also add a separate NumberFormatException catch next to the JSONException one so the list stays empty.

I could check each json for null inside the loop, but bounding the index is simpler and says what is meant. Catching a generic Exception would hide unrelated bugs. The comments need updating to match. Tests should pin down four cases: a non-numeric count gives an empty list, a count larger than the array gives exactly the array's entries, a smaller count gives only count entries, and a missing key keeps the earlier entries.